The order payment screen sometimes chooses the wrong way to pay. It decides whether the user's balance covers the order before the balance has actually loaded, so a user with enough money can be pushed to online payment. Separately, a voucher worth more than the order makes the amount due negative, for example "-20.00". The wanted result is that the balance-or-online choice is made only once the real balance is known, and that the amount due never drops below zero, so users see a sensible total and pay the right way.

Right now `loadRechargeChannels()` is called at the end of the setup method, right after the `getUserInfo` request is sent but before its answer arrives. The channel callback checks `balance < Double.valueOf(actualPayMoney)`. If that check is true, it switches the UI to the online channel and clears `tv_balance`, which puts `doPay` into online mode. The old comment only makes sure `actualPayMoney` is set first. Nothing makes sure `balance` is set, so whichever request returns first decides the outcome. When channels come back first, the check uses a balance that has not been filled in, and a user who can afford the order loses the balance option.

The fix that follows the data is to request the channels from inside the `getUserInfo` success branch, straight after `balance` is written to `tv_balance`. Both values are known at that point. The other choice would be to wait on both responses in the channel callback and re-run the check, but that adds state for little gain. One consequence is that if `getUserInfo` fails, or returns a non-success message, channels are never requested. I still need to check that this is acceptable in those error paths. The comment on the shortfall check also needs to say it now depends on the balance and is driven by the `getUserInfo` answer.

The voucher amount is subtracted from `originalMoney` in two places: the voucher-selected path and the path that sets up the coupon text. In both, a voucher larger than the price produces a negative figure. I will clamp both with `Math.max(0, …)` so the result becomes "0.00". A voucher exactly equal to the price already gives zero. With a zero amount, the strict `<` check means any non-negative balance counts as covering the order.

Tests should cover three cases. First, a user whose balance covers the order keeps balance mode no matter how the responses are timed. Second, a user short of funds gets switched to online payment. Third, a voucher bigger than the price shows an amount due of 0.00.